Typing plain words into the browser home's search box breaks when the text contains spaces, ampersands, hash marks or non-Latin letters: the search page gets a cut-off or mangled query. Queries should reach the search engine exactly as typed. The home screen should also be able to open a link copied to the clipboard just as it opens a link shared into the app.

In HomePresenter, the code that turns the search text into a target URL has three cases. Text starting with "http" uses the url as given. Text matching Patterns.WEB_URL gets "http://" in front. Anything else is pasted raw after the search endpoint's "q=". That raw paste is the bug: an "&" starts a new parameter, a "#" becomes a fragment, and spaces or non-ASCII characters depend on how the WebView happens to treat them. I'll run cleanText through URLEncoder.encode with UTF-8. That is form encoding, so spaces become "+", which is what a query string expects. The first two cases are real addresses and must not be encoded, so I leave them alone.

The home screen is now built in the browser module's Koin setup, with an IsNeedShowEntranceOfferUseCase. I'll import it under the old IsEntranceOfferUseCase name so the rest of the class keeps its current references. The home fragment needs to read the clipboard and log analytics, so I'll make clipboardManager public and expose settings as analytics. I'll add a public entry that sends a clipboard link through the private openSharedLink. That gives a clipboard link the same path as a shared link instead of a second copy of that logic. The observe import is probably for the collectors elsewhere in the class; that still needs a check. A test should pin that "a b&c" becomes "a+b%26c" in the query, that text starting with "http" passes through unchanged, and that a bare domain only gets the "http://" prefix.